The stock detail screen needs two features the client cannot support today.

The first is an F10 page. It shows a contract's basic facts: name, code, market, trading unit per lot, minimum price tick, the basis used for price change, previous close and open. The client has no request that fetches these facts on their own for an arbitrary code, so the page has nowhere to get them.

The second is price warnings. Users want to set an upper and a lower price alert for a security and see which alerts are already set for it. The client has no place to keep these alerts.

This class already handles several request types in its protocol table. QUOTES through TICKS cover codes 60 to 66, and there are the info requests 70 to 72. Each has a reply event number, and the reader dispatches on the request type to decode the body and post the event. Bars and ticks are tied to the current symbol through sendForCurrent. Nothing fetches a single contract's static data, meaning market category and lot size, for a code the caller chooses. The F10 activity receives market and code through the intent, so it needs exactly such a request. Nothing stores price warnings either.

I'll add a new request type, CONTRACT = 67, with reply event 1511. The request body is just the code, written with writeCode. I'm not going through sendForCurrent, because F10 can be opened for a code that isn't the navigator's current symbol. The reply holds one record read by readRecords(in, 1), which gives a KlineSeries, followed by a QuoteInfo for the market and lot size. The header comment says the reply carries the record followed by market, market category and lot size. Rather than widen KlineSeries, I'll store the QuoteInfo in StockRepository under the series' code and post the series as the event object. The activity then looks it up with findQuote. I considered reusing BARS or QUOTES and ignoring the extra data, but neither delivers lot size for an arbitrary code. I'll add a row for 67 to the protocol table in the header comment so the documentation stays in step.

For warnings, the class is already the app-wide singleton the activities talk to, so it can hold a list. I'll make warnings a final list that is never replaced. The warning activity then holds one stable reference and synchronizes on it while reading. addWarning also synchronizes on the list and removes any existing entry with the same market, the same warnType and an equal code byte array before appending. That way setting a new upper limit replaces the old one rather than piling up. Codes are byte arrays, so comparing them has to use Arrays.equals and not reference equality. The loop runs backwards so removals don't skip elements.

Edge cases: if writeCode throws an IOException, requestContract returns false, matching the other request helpers. The F10 page has to handle a missing QuoteInfo or a lot size of zero or less by falling back to 1. The CONTRACT reply assumes readRecords returns at least one record, which holds if the server honours the format. Warnings are only in memory, so they are gone after a restart. Persisting them or sending them to the server is a separate concern.

Tests should pin down a few things. Decoding a CONTRACT reply should store the QuoteInfo under the record's code and post event 1511 with the series. Adding two warnings with the same market, type and code should leave one entry, the newer one. Adding an upper and a lower warning for the same code should keep both. Warnings for different markets with the same code should stay separate.